Every hand-written binding base class in the binding package repeats the same two overrides of ViewDataBinding: invalidateAll only requests a rebind, and onFieldChange reports no change. The copies should live in one place, so that a fix to that shared behaviour need not be made six times.

MarkerTextBindingBase extends ViewDataBinding directly. It calls super(null, root, 0) and overrides invalidateAll to call requestRebind and onFieldChange to return false. TextBindingBase, ObjectBindingBase, ViewPairBindingBase, MarkerTextImageBindingBase and ButtonLabelBindingBase carry the same two overrides word for word. None of these bases has observable fields, so the behaviour is the same everywhere, and keeping six copies invites drift. I could add a helper or an interface with default methods instead. But these are protected and public overrides of an abstract class, so a shared abstract subclass of ViewDataBinding is the natural fit.

That intermediate class exposes the three-argument ViewDataBinding constructor and holds both overrides. Each base then extends it and drops its own overrides and the ViewDataBinding import. The constructors keep passing null and 0, and the field assignments stay as they are. Subclasses keep implementing executeBindings and the rest, as before. A test should check that invalidateAll on a concrete binding still triggers a rebind and that onFieldChange still returns false.